The rule engine's context-value function gets its strings through a lookup helper of its own, apart from the shared product helpers that other rule-engine functions already use. Lookups by name should go through those shared helpers, so that resource-string behaviour is the same everywhere and one duplicate path goes away.

ContextValueFunction takes its first argument, unless it is missing or UNDEFINED, resolves it with resolve, turns it into a string with toStringValue, and passes it to ResourceUtils.lookup with the Android Context. A non-null result comes back as a StringValue. HashFunction already leans on the shared ProductHelpersKt helpers, and I mean to do the same here: getStringByName gets the name, the context's Resources and the package name from getResourcePackageName(context). Taking Resources and the package name apart means the helper doesn't need the whole Context.

A null name must still be allowed. The comment says a missing or undefined arg sends null on to the lookup, so getStringByName has to take a null name and probably return null for it, as it should for an unknown name. That keeps the non-null check and the path after it unchanged. I still need to check whether anything else calls ResourceUtils.lookup, which decides whether it can go. A test should pin down three cases: a known resource name returns its StringValue, an unknown name falls through, and a missing arg doesn't throw.